Rendering an ABC matrix fails when a row has no cells of its own, only the five fixed columns: computing the column widths throws a divide-by-zero error and the whole component breaks. Such rows should render normally, with just their fixed columns.

getCellWidthArray splits 77% across the flexible columns by dividing by cellItems.length - 5. With exactly five cells that divisor is zero, so it throws an ArithmeticException. The caller in the row loop then fails for the whole matrix. The old comment in that loop even says a row needs more than five cells. With fewer than five, the divisor is negative, which does not throw, and the loop that fills the flexible widths never runs.

I could special-case short rows in the caller or wrap the division in a branch. Clamping the divisor with Math.max(1, ...) is smaller and keeps the fix inside the width helper. When there are no flexible columns, colWidth is never used, because the fill loop's bound is zero or negative. I'll correct the caller's comment to match. How the fixed-column widths are placed for rows with fewer than five cells still needs a look. A test should render a row with exactly five cells without an exception, and should confirm that nine cells still give 19% per flexible column.